The skill list screen should show the server's skill catalogue, meaning only the active skills, and its view model should get them through the newer workforce repository instead of the old one. The screens should keep working as they do today while the data source moves.

Today `SkillListViewModel` takes the old `WorkforceRepository`. The newer `WorkforceRepository2` wraps calls to `ValdaroFeaturesApi` in `callFeature`, which turns failures into a `Result.failure` instead of a crash. I want the view model on that repository. The least disruptive route is to import `WorkforceRepository2` under the old name. The constructor and every use of the type inside the class then stay as written, and I avoid renaming throughout the file. The catch is that the name no longer says which class it is, so I'll keep that in mind when reading the file later.

For the data itself, I add a small private extension on `ValdaroFeaturesApi`, named for what the screen means: the skill list is the server catalogue. It just calls `getSkills()`, relying on that call's default of returning only active skills. I still need to check that the default really filters to active skills. The extension can go through the repository's receiver-style `callPlatform`. Anything that builds this view model, such as a factory or DI setup, probably now has to supply a `WorkforceRepository2`, so that needs a look. A test should pin down that the list holds only active skills and that a failed call reaches the screen as a failure, not a crash.